The stock-take screens read a document's status through `fetchStatus()`, and the action fragment's retry callbacks override `onLoadFailed`. Both names are being replaced across the codebase by the standard `getStatus()` accessor and an `onRetry` callback. Every screen that shows or acts on stock-take status should use the new names. The status labels, the submit/cancel enabling and the retry behaviour must stay as they are today.

The action fragment decides which button is live from the receipt's status. Status 0 enables only submit, status 1 enables only cancel, and any other value disables both. It also feeds that status to `SalesOrder.statusName` for the label. The info fragment, `StockTakeAdapter2` and `StockTakeInfoDialogFragment` read the status the same way, through `fetchStatus()`. The info dialog also locks the date input for statuses 3 to 6. Because the accessor is being renamed to `getStatus()`, every call site has to move with it or the build breaks. I keep each comparison exactly as written: `== 0`, `1 ==`, and the 3/4/5/6 checks. The null check on `receipt` before the label also stays, so nothing about which states enable which control shifts.

The submit and cancel callbacks override a method on `StockTakeCallback`. That method is now `onRetry(String msg)`, so I rename the override in both places. I leave the body alone: a null `msg` still produces a fresh random UUID, and the call then resubmits or re-cancels with that id. The presenter side that invokes the callback probably changes alongside and still needs a look to confirm it calls `onRetry` on the failure path. A test should pin down the button states for statuses 0, 1 and something else, the status label text, and that a retry with a null id still re-issues the request with a generated id.